The back arrow on the card detail screen misbehaves in two cases. If the card being viewed is not among the spoilers or not in the loaded set, its index is -1, and pressing back goes nowhere instead of jumping to the last card. If the screen was opened both from the spoilers and with a set, back changes both the spoiler position and the set position. It should step through the set only. Separately, when a later page of a set's cards fails to load or can't be read, nothing tells the user. That failure should raise the same error signal as other API failures.

In `showPreviousSetCard`, the spoiler block and the set block each run whenever their own list is available. The spoiler list comes from `getSpoilerCards()` and the set list is `resultCardList`. If a screen has both, one back press moves `indexOfCurrentSpoilerCard` and `indexOfCurrentSetCard`, and the spoiler side may also push a card. A test opens "Nav Three" with a set and the spoiler flag, and then back must land on "Nav Two" from the set. So I gate the spoiler block on `resultCardList == null`. That way it is only a fallback for when no set is loaded. I prefer this to reordering the blocks, because with the guard only one source ever decides the previous card.

The wrap condition is the second bug. Both functions wrap only when the index `== 0`. A card that is missing from the list probably gets index -1 from an indexOf-style lookup. In that case the else branch produces -2, which points at no card. Changing the check to `<= 0` sends both 0 and -1 to `size - 1`. I apply the same fix in `showPreviousSetCard` for both spoiler and set indices, and in `showPreviousSpoilerCard`. Null indices still fall through to the `?.let`, so they stay null, as before. I'll rewrite the comments to mention the -1 case and the new gating.

For loading, the calls whose success callback posts `resultCardList` to `resultSearch` pass an empty `callbackError`. So when a later page is malformed, the error is silently dropped. I make them post `true` to `apiError`, so the UI can react the way it does elsewhere. That covers the call just before `searchCardsPagination` and `searchCardsPagination` itself. I still need to check that `getCardsOfSet` goes through one of these paths when it reads later pages. `callbackEmpty` stays a no-op.

The tests need to pin down four things. Opening a card outside the spoilers and pressing back shows the last shown spoiler ("Nav One"). Opening with both a set and the spoiler flag, back goes from "Nav Three" to "Nav Two" after the set is read to its last page. The existing wrap from the first set card to "Nav Three" still holds. And with a page size of 2, loading a set whose second page has an unreadable cmc ends with `apiError` set to true.